The bean classes document themselves in Chinese in their class comments, and some of those comments mix what the class is with notes about single fields, such as which flags are local-only. Rewrite the documentation in English, with each field-level note kept next to its field, so non-Chinese-reading maintainers can follow the models.

TrackPoint's class Javadoc is in Chinese and does two jobs. It describes the point (coordinates, images, audio, the ext JSON that may hold desc, and did being an event id when dtype is 5). It also notes that imgDownloaded and hasAutoPlayed are local state the server does not send. That second note is about two specific fields, so it belongs beside them, not in the class summary. I translate the summary into one English sentence and move the local-state remark to a line comment just above imgDownloaded, placed so it reads as covering both flags. I keep it as a plain comment rather than per-field Javadoc because these are private fields.

LiveItem and LiveInfo get the same treatment, so the wording should match across the beans. Nothing else changes: fields, types and serialization stay as they are. There is no behavior to test, so a compile check is enough.